The industry picker bottom sheet no longer fits with the rest of the app. Its two bound views, the selection view and the confirm button, carry no view ids, so view binding cannot work. It still uses the old token, params and JSON helpers that the sibling dialogs and fragments have dropped. Its lifecycle overrides, dismiss call and event post use unclear short names that don't read as the base dialog's hooks. The sheet should build and behave like its siblings: bind its views, save the picked industries, post the success event and open the opinion dialog.

Right now the dialog inflates its layout in an override called i(), using a context field named b_3. It calls initWindow() before binding, so the sheet is already full width and bottom-aligned when views are touched. A second override, l(), makes the sheet non-cancelable and wires the SelectIndustryView listener. The close callback calls n(). On confirm, submitIndustries() builds a map of the token and the selected list and serializes it through JsonListConverter. It posts it with AppConfig.paramsKey and actionCodeKey to "/stockQuize/saveIndustryInfo.do". On a successful response, onSaveResult() posts a StockHolder carrying EventKeys.saveIndustrySuccessEvent through the chain r.b.a.c.c().j(...), then opens the opinion dialog if the list is not empty.

There are two separate problems. First, both @BindView annotations have no id. ButterKnife needs one to know which view to bind, so select_industry_view and tv_sure cannot bind. Second, the class still imports AppConfig and JsonListConverter from com.app.data.parser. The neighbouring classes I'm updating, such as SettleGuessDialog, DataAnalysisFrag and ScoreTabFrag, now get the token, param keys, isSuccess and showError from app.parser.AppUtils2 and Gson from app.parser.JsonUtils. So this dialog should use the same place. I still need to check whether the old package remains anywhere else.

For the overrides, I'll name them the way BottomBaseDialog is used in SettleGuessDialog: onCreateView() for inflation and setUiBeforShow() for setup. The inflate context becomes mContext. The close path calls superDismiss(), which I expect is the base dialog's plain dismiss. That is worth a quick look in the base class to confirm it skips nothing the old call did. The unclear r.b.a.c.c().j(...) chain looks like the EventBus default-instance post. I'll write it out as org.greenrobot.eventbus.EventBus.getDefault().post(...) so subscribers to saveIndustrySuccessEvent plainly get the same StockHolder. The order stays the same: the event is still posted before the empty-list check.

For the view ids, I could switch to R.id references as SettleGuessDialog does. But this file already inflates with a numeric layout id, 2131493134, and has no R import. So I'll give the bindings the numeric ids 2131299953 and 2131301969 to match. I need to confirm that those resources really are the selection view and the confirm button in that layout. A wrong id would bind a view of the wrong type and fail at runtime rather than at compile time. Moving everything to R.id is a fair follow-up once the layout names are settled.

Some things should not move. initWindow() must still run before binding. The request body keys, the endpoint and the action code GET_SECUMAIN_SELFSTOCK_GROUP_STOCK_SEARCH_FRAG stay as they are. The failure branch still shows "网络错误，请稍后重试！" through showError. The exception handling in onSaveResult and the empty network-error callback are outside this task. I'm leaving them as they are and not folding a behaviour change into a build fix.

A test should check that after onCreateView() both bound fields are non-null and have the expected types. It should check that submitIndustries() sends a params value whose JSON holds the token and a "data" array matching the selected list. It should also check that a success response posts exactly one StockHolder with saveIndustrySuccessEvent on the default EventBus, both with an empty selection and with a non-empty one. Finally, a failure response should reach showError with the network-error text and should not post the event.